PickerColumn's setters (setItemChangeListener, setForcedTheme, bindController, setNeedSeparators) and the needSeparators constructor argument do nothing today. Whatever callers pass in is silently dropped. The column should keep each value it is given so that it can later use them and they can be checked.

Right now PickerColumn's constructor only sets gravity and ignores needSeparators. The bodies of setNeedSeparators, setItemChangeListener, setForcedTheme and bindController are empty, so nothing a caller configures sticks. I plan to give the class fields for each value and assign them in the setters and the constructor. That matches how the constructors and setters in the other classes are being filled in.

I make the fields public rather than adding getters. That keeps the pattern consistent and lets tests read the state directly. needSeparators defaults to true but is always overwritten by the constructor argument. A test should build a column with needSeparators false and confirm it stays false. It should then call each setter and check that the field holds the same listener, theme or controller instance, including after setNeedSeparators flips the value. Where these values are actually acted on, such as firing the listener when the item changes, probably still needs a look.